When the app launches and the backend reports a newer release, the teacher is never told. The splash screen goes straight on to login or home, so people stay on old builds, even when an update is mandatory. Wanted: after the splash delay, if the backend's version info names a newer version, show an update prompt first. The prompt reads "发现新版本" followed by the release notes. For an optional update, cancelling continues the usual launch flow. For a forced update, the cancel option is hidden. Launch tests should cover both cases.

Today StartPageActivity waits LOAD_DISPLAY_TIME and then routes onward. The existing LaunchTest cases show this: a stored signed-in teacher is sent through InstitutionsPageActivity to HomeNewActivity, and otherwise the app lands on LoginActivity. Nothing in that path looks at a "version" response, so a newer lastNewVersion from the backend has no effect. The update check has to run between the splash delay and the navigation decision. It also has to hold that navigation back until the user responds.

The version payload the tests will seed carries lastNewVersion, isUpdatePad, isOnline and updateContentStr. I read isUpdatePad 1 as an optional update and 2 as a forced one. updateContentStr arrives as a JSON string that itself contains quotes. The dialog text must therefore strip the surrounding quotes, giving "发现新版本\n修复问题". When the content is empty I still show the header. I'm assuming that "1.2.0" compares as newer than the installed version in the test build. The comparison should probably be numeric, segment by segment, rather than on the raw string, so that "1.10" sorts above "1.9". I'll check how the app version is read in tests.

I'll reuse the app's existing dialog layout, the one with msgTv and cancelCallBtn, rather than a stock AlertDialog. That keeps the look consistent, and the tests can find the views by id. On cancel the dialog dismisses and the same routing as today continues, so there is only one code path for "go on". For a forced update, cancelCallBtn is set GONE. The dialog probably also needs to be non-cancelable so that back can't bypass it. If the version request fails, or there is no newer version, the launch should continue unchanged so the existing tests keep passing. Those tests seed no "version" response, and the fake backend's behavior for unseeded endpoints needs a look.

Other parts need attention too. The fake backend needs a "version" route, the endpoint wiring on the activity side, and the confirm action that opens the download. I'll check that one separately.

In the test file I'll add imports for Dialog, View, TextView and ShadowDialog. I'll also replace the fully qualified android.widget.TextView in the institution test with the imported name. The first test will pin down three things. The dialog appears after the splash delay and an idleUntil on ShadowDialog.getLatestDialog(). Its message text is exactly the header plus the cleaned notes. No activity has started yet, and clicking cancel then starts LoginActivity. The second test seeds isUpdatePad 2 with empty notes and asserts that cancelCallBtn is View.GONE.